The model classes in this package don't compile. The enum type adapters call methods like `jsonWriter.w(...)` and `jsonReader.L()`, which aren't part of Gson's public `JsonWriter`/`JsonReader` API. The `toString` code depends on a helper class, `unnamed.ComposeHelpers`. The payload models need to build against plain Gson and the standard library, so they can be used and serialized again.

In `RawDeviceOutputPayload`, the `DowngradeToEnum.Adapter` writes with `jsonWriter.w` and reads with `jsonReader.L()`. Those are unclear names that Gson's stream classes don't provide. The real calls are `value(String)` and `nextString()`, and both already fit the `throws IOException` signatures the adapter declares. The `toString` ends with `ComposeHelpers.appendAndBuild(sb, ..., "\n}")`, which from its name and arguments probably appends the two parts and builds the string. Replacing it with a direct `sb.append(...).append("\n}").toString()` drops the dependency and lets the import go. I'd rather not recreate the helper, because a plain StringBuilder chain is what the rest of the method already uses.

The same fix is needed in `SecureCredentialsPayload`, `EmvPayload`, `EncryptionCapableDevice`, `CardAccountSummary`, `EbtSummaryReport` and `RawDeviceOutputPayloadAllOf`. Where a `read`/`write` method lacks `throws IOException`, it needs that clause and the `java.io.IOException` import. Two overrides, `applyDate` and `setDate`, are renamed to `onDate`, probably to match `ModelInterface`, and that still needs a check. A test should round-trip each `DowngradeToEnum` value through Gson and check that `toString` output still ends with "\n}".